The push-notification opt-in dialog is still wired to the old button-listener properties of CommonDialog, which now exposes View-based click listeners instead. Update it so both buttons work again, and so that declining reliably closes the dialog and reports the choice once.

Right now createDialog assigns positiveButtonListener and negativeButtonListener as DialogInterface.OnClickListener lambdas. CommonDialog now publicly exposes positiveClickListener and negativeClickListener typed as View.OnClickListener, and the other call sites are moving to those names too. I switch both buttons to View.OnClickListener, which means importing android.view.View. A View listener gets no DialogInterface, so I can't count on the callback closing the dialog. I make the negative handler call onNegative() and then dialog.dismiss() explicitly. Whether the positive path closes on its own, through CommonDialog or through onPositive, still needs a look.

The cancelListener stays as it is, so back press or an outside touch still counts as declining. An explicit dismiss() should not fire onCancel, so tapping decline calls onNegative only once. A test should check that the decline button calls onNegative exactly once and closes the dialog, that back or an outside tap also calls it exactly once, and that the positive button calls onPositive.